The cert-type codes that tell the PIN-entry screen which flow launched it (10010 through 10014) are written as bare integers in every launcher. One mistyped number quietly sends the PIN result to the wrong callback. These codes should be named once and shared by every flow.

Each flow that needs a PIN puts a literal `certType` extra on the intent to `StsInputPinActivity`. In this file, `ApplyCertFlow3` passes 10013 when `result.spi` is "1". `StsInputPinActivity` reads that value back, defaulting to 10012, and its `when` branches on the same literals to pick the callback. Nothing ties the sending side to the receiving side except matching numbers. A comment in `ResetLauncher` even lists which number means what.

I'll use shared named constants in `StsConTable` and replace the literals here, in `ApplyCertFlow`, `ApplyCertFlow2`, `CertApplier`, the auth activities, `ResetLauncher`, the download activity and the `when` branches. An enum would need every intent reader and writer to convert. Plain int constants keep the extra unchanged. The untie-phone constant has to equal 10013 exactly. A test should check each constant's value and confirm that the `when` still routes 10010, 10011 and 10012 to the same callbacks. The `ResetLauncher` comment should probably be updated too.